The accounts list screen, along with several other fragments and dialogs, calls basic fragment helpers through short, unclear names such as V(), i(), Y() and m(). Anyone reading the code has to guess whether a call returns the context, a fragment manager, the resources or the argument bundle. That makes dialog handling and layout code hard to review and easy to get wrong. These calls should use the standard, self-describing fragment accessor names, so the code reads plainly. Nothing about runtime behaviour may change: the same dialogs, arguments and dimensions as today.

In the accounts list fragment, the setup code and the effect handler depend on a handful of one-letter calls. In onViewCreated and before launching the logout dialog there is a bare V() whose result is thrown away. Each alert-dialog effect gets its manager from i() and checks findFragmentByTag(dialogId) after building an AlertDialogBuilder. The option dialog gets its bundle through Y(bundleOf(...)). The loading-state code reads a dimension through m().getDimensionPixelSize. None of these names says what it returns, and that is the whole problem. The logic is fine, but it cannot be checked by reading.

From how they are used, V() is probably the context accessor that throws when the fragment is detached. i() is probably the child fragment manager. Y() sets the arguments, and m() returns the resources. I map each one to the standard AndroidX name: requireContext(), getChildFragmentManager(), setArguments() and getResources(). The choice of manager needs the most care. If i() actually meant the parent manager and I swap in the child one, dialogs would attach somewhere else. Tag lookups would then stop finding existing dialogs, and duplicate alerts could appear. I confirm i()'s identity before relying on it everywhere. The same check applies to V(): the bare call only matters as a guard if it throws when the fragment is not attached, so I verify that it does before treating it as requireContext().

I keep the bare requireContext() calls instead of deleting them. Dropping them would look like a tidy-up, but it would remove a possible early failure when the fragment is not attached, and this work must not change behaviour. The same goes for the conditions. A null dialogId still skips the lookup, so a new option dialog is always shown. The elevation still gains one pixel when the loading view is fullscreen. optionDialog.i0(fragmentManager, dialogId) keeps its current form here, and whether it gets a clearer name can be decided separately.

This cannot stop at one file. The same accessors appear elsewhere. WelmeTiaBottomSheetFragment uses T(), i(), U() and Y(). SenderDontNotifyEditFragment registers its back-press callback through T().d().a(p(), ...), and the clearer form is requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). AlertDialogFragment uses h(), U() and V(). The small adapter providers read dimensions from MessageDetailFragment via m(). All of these need the same mapping, and doing them together avoids a mix of old and new names for the same helper. After that, I search the project for any remaining callers of these short names.

For the edge cases, the key point is that getActivity() may return null where requireActivity() throws. AlertDialogFragment's fallback already checks instanceof BaseActivity, so h() should map to the nullable getActivity() and not the throwing one. Likewise, U() should become requireArguments() only if it already threw on missing arguments. Otherwise the WelmeTia argument reads and onCancel would start failing in new places.

Tests should confirm that behaviour is unchanged. Firing ObserveGeneralSettingsErrorAlert or SetSelectedAccountErrorAlert twice with the same dialogId should leave exactly one dialog under that tag in the child fragment manager. A ShowAccountOptionDialogEvent should produce a dialog whose arguments hold key_header_text, key_option_list and key_callback_data with the event's values. A null dialogId should always show a new one. The loading view's elevation should be the dimension value, plus one when fullscreen.